When a pending order that is paid from a member's prepayment is confirmed with a discount, the member's prepayment should only be charged what is actually due after that discount. Today the job either charges the full order amount or fails to adjust for the discount, so the balance ends up wrong. The wanted outcome: entering a discount on such an order shows the reduced amount, and confirming it takes only that amount from the prepayment. This matters because the staff trust the prepayment balance when settling with farmers, and overcharging it misstates what a member has left.

The common order job already handles several confirmation cases. An order confirmed with a discount keeps the discount. A credit order confirmed as cash leaves no debt. An order placed from prepayment but confirmed as cash gives the prepayment back, and the test checks that the member's prepayAmount returns to its earlier value. What it does not settle is the mix of the two: an order paid from prepayment, with a discount typed into 优惠金额 before confirming. Going by the other cases, the prepayment side probably still works from the order's original prepayAmount or retailAmount instead of the amount due after the discount. So the member would lose the full ¥20 when only ¥15 is owed.

I want the confirm path to work out the prepayment deduction from the same final figure the screen shows. It should not use the amount stored when the order was billed. One option is to refund the whole original prepayment and then charge the discounted total. The other is to charge only the difference. Whichever I pick, the net effect on the balance has to equal the amount due. I also need to check that the discount field updates the displayed total, which should read ¥15.00, before confirming, so the UI and the record agree. Edge cases to look at are a discount equal to the whole amount, which should charge nothing, and a discount on an order that already debited prepayment at billing time, which must not be charged twice. The change to the confirmation logic lives outside this file and still needs tracing.

The test should bill a ¥20 prepayment order for member 401 through server_salesBilling, with two units of goods 301 at ¥10. It should open the order from 待确认订单, type 5 into 优惠金额, wait for ¥15.00, and confirm. Then it should assert that the member's prepayAmount equals the prior balance minus 15, within a small tolerance. I also update the class comment to cover this case.